The base activity, and many fragments, dialogs and views around it, hold their subscriptions in a custom container type named ChatStatusRefreshDisposer. Its import path differs from file to file, and the name says nothing about what the type does. Some imports also point at packages that do not line up with the rest of the code, such as tracker.PageTracker. The screens should hold and clear their subscriptions with the standard RxJava composite container, and every import should resolve cleanly, so the module builds and the lifecycle handling is easy to follow.

Right now BaseAty keeps `mDipContainer` typed as ChatStatusRefreshDisposer. It is created lazily in the `dipContainer` getter, and the doc comment says it is disposed in onDestroy. The same type comes in through `disposable.`, `rx.` and `app.status.` imports in different files, so these files do not agree on where it lives. The code only uses it as a bag that it fills and then clears. RxJava's CompositeDisposable does exactly that, so I will switch the field and the getter to `io.reactivex.disposables.CompositeDisposable`.

I will keep the field name, the @JvmField annotation and the lazy getter as they are. Java callers reach `mDipContainer` directly, and subclasses use `dipContainer`, so renaming either one would spread the change much further. Whatever calls add, clear or dispose on it in onDestroy probably works unchanged, but I should check that every method called on the old type exists on CompositeDisposable. While I am in the file, I will also point PageTracker at `stat.PageTracker`, which is the path BaseFragment already imports. The anonymous ResponseHandler in `handle` needs a type argument, so it becomes ResponseHandler<Any>, and the unchecked cast of respBody stays as it is.

The same swap has to happen in BaseFragment, where TaskContainer is replaced as well. It also applies to ContactsFgm, GiftDialog2, the gift-count and estimate views, and IyhFriendAddView, whose other stale imports get fixed too. A test should check two things. First, `dipContainer` returns the same instance on repeated access. Second, after the teardown path runs, the subscriptions it holds are no longer active.